Uninstalling a package with a flow option, such as "IF.UninstallPackage SRC -UI:FLOW=PROJ-FLOW1", should delete the integration flow named by that option once the user confirms. Nothing checks this today, so a regression in flow removal could go unnoticed.

The runtime framework test class already exercises commands like IF.APPLICATION.EXIT.HANDLER by recording host calls and metadata. The uninstall path with a UI:FLOW option has no test, though. I want a test that pins the observable outcome: after the user confirms, the command calls the T24IntegrationFlowServiceImpl deleteFlow service with the flow name from the option. The test name says the flow name is in capitals. My input, PROJ-FLOW1, is already upper case, so this test does not show whether lower-case input gets upper-cased. I would need a mixed-case input for that.

I drive it the way other interactive tests do. I set the session command, then feed "Y\n" through keyed for IF.UninstallPackage to answer the prompt. Then I assert that hostCalls contains the exact string CALL.T24IntegrationFlowServiceImpl.deleteFlow(PROJ-FLOW1^NoEDChk, ). That string includes the NoEDChk marker and the empty second argument, so any change to the call format breaks the test. I pass hostCalls as the failure message so a mismatch shows what was actually called. No production code should need to change. I still need to confirm the existing uninstall code builds exactly this call.